Two problems come up when a performance test starts. First, if fetching the execution key fails, the failure is silently ignored and the run carries on with no valid key. It should instead fail visibly with the underlying error message. Second, agents whose host or port is set with environment tags do not resolve properly, because the port has to be read before the tags are filled in. Tagged hosts and ports should resolve to the real engine URL so the agents can be added.

Right now the block that waits on m_fptFK catches ExecutionException and does nothing with it. ptFK stays at -1 and the job goes on as if nothing were wrong, so a failed key lookup is invisible. The catch-all branch below it already wraps other exceptions in a GHException, which the outer handler turns into FAILED. I will treat ExecutionException the same way: throw a GHException built from GHMessages.PerformanceTestExecutor_unknownException with e.getMessage(), chaining the cause. I will also fix the comment above the get() call so it no longer says the exception is swallowed. InterruptedException stays swallowed.

For the agents, the loop currently calls AgentUtils.getEngineURL(project, engineID) to get a URL that still holds tags, and only then runs replacer.processTaggedString on it. If getEngineURL builds the URL by parsing a tagged port, that step probably fails or gives a bad value before any tag is replaced. Doing the replacement on the finished string cannot fix that. Since no other file changes, I will use the getEngineURL overload that takes the replacer, which I expect to resolve host and port first. It probably throws TagNotFoundException, and the existing catch still handles that. One trade-off is that the tagged URL no longer exists at this point. So the "added agent" log loses the bracketed original form, and the couldNotResolve error has to name the engineID instead.

A test should check that a failing m_fptFK future makes the job end FAILED with the cause's message. It should also check that an agent with a tagged port resolves to the substituted URL, and that a missing tag logs couldNotResolve with the engine ID.